The date/time panel in order entry still calls the old picker and editor methods. The component library it builds on has renamed these, and other order panels are being moved onto the new names as well. The panel should size its fields from the current date text, release its pickers when torn down, and report the first invalid date or time input with the localized heading as before. It must keep compiling and behaving the same.

Today DateTimePanel has seven old calls. It sizes both fields from getValue().getSample() plus a "W", using a floor of 80 and adding 60, and applies that through setFieldSize. Its cleanup() override forwards cleanup() to both pickers. Validation reads getErrorMessage() from the date field and then the time editor, checking date before time. The component API now uses other names: getDateString for the value text, setSize2 for sizing, destroy for teardown, and getLastInvalidText for the invalid input. OrderIntervalPanel, OrderTimingPanel and QuantityPanel are moving to the same names, so this file has to follow. Keeping thin wrappers under the old names would only hide the migration.

Behaviour should not change. The width and height formulas stay the same. Only the source string for the width changes, and that is probably the same formatted date text. I override destroy() in place of cleanup() so that teardown still reaches this panel. Otherwise the pickers would never be released. Error precedence stays date first, then time, each with its "id_wrong_date" or "id_wrong_time" heading, and the method returns null when neither field has invalid text. A test should check that a bad date wins over a bad time, that valid input gives null, and that destroy reaches both pickers.